Several teacher-side test classes (class members, homework, interaction panel, course settings) each reach their page the same way. They build a course bean for a course id and title, open the teacher's course dashboard with it, tap a tile in its grid, and wait for the next screen. This sequence is copied in every class, with its own imports, and in one class behind a private helper. That makes the tests noisy and fragile when the dashboard changes. I want one shared way to get the screen a given dashboard tile starts, used by all these tests.

Today `members()` in TeacherClassTest does the whole dashboard walk itself. It fills a `BeanTeacher_CourseInfo` with "c101" and "Java程序设计". It opens `ActivityTeacherMain` with the bean under the "zhijiaoyunjump2founddetail" extra and calls `performItemClick(null, 1, 1)` on the `actFrgGrid` GridView. Then it opens whatever `Phone.waitForNextScreen(dashboard, 15000)` returns. The homework, activity and course-settings tests repeat the same steps with tiles 4, 3 and 6. TeacherActivityTest even keeps a private `course(...)` builder just for this. The only things that vary are course id, title and tile index.

The tests already share a `Phone` test helper with `open`, `intent` and `waitForNextScreen`, so that is where this belongs. I'll add a `dashboardTile(courseId, title, tile)` there. It should return the Intent, not an opened Activity. The interaction-panel test first checks `Phone.className(next)` against `ActivityPublicTeachFrg` before opening it as a FragmentActivity, and it needs the raw Intent to do that. Callers that just want the page wrap the result in `Phone.open`. The click passes the tile index as both position and id, as every call site does now. The 15000 ms wait stays the same.

In this file, `members()` becomes one call with tile 1. The `GridView`, `BeanTeacher_CourseInfo` and `ActivityTeacherMain` imports go away, and `Phone` gains them plus `R`. The wait for the `lv_act_tab_main_Msg` list to become visible stays unchanged. The sibling tests need the same edit. This is pure refactoring, so no new assertions are needed. The existing tests should still reach the same pages, and the class assertions in the homework and settings tests already confirm the right tile was tapped.